The Odd Even and Red Bracket screens each carry their own copy of the same session picker: a bordered, clickable box that opens a menu of sessions. Only the label inside differs. Keep the picker in one place so that later changes cannot drift between the two screens.

OddEvenSessionDropdown draws a white Surface with a rounded, light-grey border. Tapping it sets dropdownExpanded, and OddEvenSessionLabel(selectedSession) sits inside it. Below the Surface, a DropdownMenu writes the picked session into selectedSession and closes itself. The SessionDropdown of the Red Bracket screen repeats this structure almost line for line, with RedBracketStatusRowLambda as its label. It also ends with a 16.dp Spacer, which I need to check for in this file's copy before I rely on both being the same.

I plan to lift the body into an internal composable in this file that takes the two states, the session list and a composable label slot. Both old functions then become one-line delegations that pass their own label lambda. A label slot fits better than a mode flag, because the two labels are unrelated composables. Making it internal lets the other screen reach it. I don't want to merge the two label functions. A test should check that tapping opens the menu, that choosing an item updates selectedSession and collapses the menu, and that each screen still shows its own label.